In the MixPad settings screen, the code that reads the infrared automation setting holds the separate mirror device record in a variable named `device2`. The name hides what that record is and invites confusion with `device`. It should be renamed so readers see it is the mirror record, with behaviour unchanged.

Right now the block looks up a second record through `DeviceDao.getInstance().getDeviceByUidAndType(device.getUid(), 0X1A, "VirtualModelidForMirror")`. If that record exists, it takes the "set_ir_automation" setting from `DeviceSettingDao` using that record's device id. The comment above already says the infrared setting comes from this separate record and not from the device's own settings. The local name `device2` says nothing about that, and it sits right beside `device`, so it would be easy to pass the wrong one to `getDeviceSetting`. I'll call it `mirrorDevice`, matching the "VirtualModelidForMirror" model id it is fetched by.

This is a pure rename inside one method. The null check, the lookup arguments and the setting key all stay as they are. I only need to update the two places that use the variable: the null check and the `getDeviceId()` call. Nothing outside the method refers to this local, so no other file is affected. No new test is required. The existing behaviour of reading the IR automation setting from the mirror record, and skipping it when that record is absent, should stay exactly the same.